The null-check and equality helpers are called as `a2.i_2.e`, `a2.i_2.a` and `a2.i_2.d`, which says nothing about what they do. In `AutoOptionItem`, and in the other call sites across the project, call them by names that describe their checks so readers can follow the logic.

Right now `AutoOptionItem.invoke` checks its `LazyItemScope` receiver against "$this$item" with `a2.i_2.e`. It then decides whether the Automatic row is selected with `a2.i_2.a(this.selected, "auto")`. Going by how the call sites use them, `e` is probably a parameter null check, `a` a null-tolerant equality and `d` an expression-value null check. Nothing in the names says so, so every reader has to work it out again. I'll point these calls at `stdlib.Intrinsics` with `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. The argument strings stay the same, so any failure messages stay the same.

I'm only changing names here, and no behaviour should move. The `isAuto` test has to stay an exact string match against "auto". The same rename has to reach every other file that imports or names `a2.i_2`, including `ErrorState`, `PunctuationEdit`, `PhraseMatcher` and `TranscriptStabilizer`, so no reference is left behind. I still need to confirm that `stdlib.Intrinsics` exposes those three methods with matching semantics. Tests should check that a null receiver still throws and that the row is selected only for exactly "auto".